The BC module's request functions all name their body parameter addSendersRequest, even when it carries a bene addition, a deletion, a verification or a transaction. That name is misleading. Each parameter should be named for what it actually sends, so the API code reads correctly and callers aren't confused.

In the extension function BCModuleVM.addBeneApi, the AddBenerequest parameter is called addSendersRequest. It gets serialized with Gson, parsed back into a JsonObject and posted through mainRepository.postReqMainRepo. The name probably came from copying a sender-related function, and it was carried into every sibling. The request has nothing to do with senders, so I'm renaming it to addBeneRequest. I'm keeping the type, the serialization and the emit order exactly as they are. This is a rename only, and the body builds the same param object.

The same copied name appears elsewhere. In the amountTransferApi and accountVerifyBeneApi extensions it becomes transactionRequest and verifyRequest. In BCModuleVM's own addBeneApi, deleteBeneApi, bcTransactionApi, accountVerifyBeneApi and amountTransferApi it takes the matching names. Kotlin parameter names are part of the call site when named arguments are used, so I still need to check callers for any that pass addSendersRequest = … by name. No behaviour changes, so an existing request test should simply keep passing.